The Wi-Fi connection instructions page has fallen out of step with the Bluetooth and BLE pages. It still relies on the old shared helpers and expand-state source, and it calls unclear single-letter methods on the expandable steps. The "expand all / collapse all" control should drive the Wi-Fi steps the same way it drives the other tabs. The first step should be set up the same way on every tab.

Right now the Wi-Fi fragment imports ExpandableLayoutHelper and InstructionViewModel from the common package. It observes viewModel.isAllExpanded and calls binding.step1.ExpandableLayoutHelper() to prepare the first step. On the ExpandableLayout steps it calls j(), h() and q(). The doc comment even describes the behaviour in terms of j and h, so nobody can read what it does. The Bluetooth and BLE fragments are moving to the InstructionViewModel in the connection.ui.instruction package. That model exposes toggleLayoutEvent and a toggleLayout() that flips it. Those fragments also use the setupFirstStep helper from the same package. The Wi-Fi page has to follow, or the three tabs will not share one expand state. The activityViewModels delegate is probably what resolves the view model type, and it needs a check. I'll switch the observer to toggleLayoutEvent and call setupFirstStep() on step1. I'll use the library's own expand(), collapse() and toggleLayout() and reword the comment to match.

One detail about toggleLayoutEvent: the model holds no value until the first toggle, so the observer does not fire at first. Until then each step keeps its own state. The `isExpanded!!` in the observer is left as it is. A test should check three things. Toggling on the host expands every Wi-Fi step and toggling again collapses them all. Clicking a single step still toggles only that step. And the state is shared with the Bluetooth and BLE tabs.